The playlist screen still consumes the old lifecycle event wrapper for loading, success and error states. The other screens that show audio lists, including the MediaStore playlist, audios and audiobooks pages, are moving to one shared result type. Leaving this screen on the old wrapper means two parallel state types and a screen that no longer matches what its view model publishes. The playlist screen should react to the shared result type: the same toolbar title, progress and list switching, header, and error reporting as today, with no visible change in behaviour.

Today `PlaylistFragment` observes two streams, one for the playlist itself and one for its audios. Both pass through small function-reference wrappers that cast the incoming value to `ContentEvent` and hand it to the static `showPlaylist` and `showAudios`. Those methods branch on `ContentEvent.Success`, `ContentEvent.Loading` and `ContentEvent.Error`. They read content through `getContent()`, through the `value` field on `Success`, and through the `error` field on `Error`.

The wider codebase is converging on `app.result.Resource`. The MediaStore playlist fragment, the audios page and the MediaStore audios page all switch their `showAudios` and `showPlaylist` signatures and `instanceof` checks to it. Each of those reads state through `getValue()`, and most read errors through `getThrowable()`. If the view models behind this screen publish the shared type too, which is probably the case, the casts in the observers would fail at runtime. The screen should move with the rest. It is not worth keeping an adapter that converts between the two wrappers, because that would preserve the duplication this work is meant to remove.

I will keep the approach mechanical and faithful to the current logic. The import changes to `app.result.Resource`. The observer casts and both method signatures take `Resource`. Each branch checks the matching nested class. For data I use `getValue()` everywhere instead of reaching into fields. `AudiosFragment` and `MediaStoreAudiosFragment` switch their error access to `getThrowable()`, so I follow that. The MediaStore playlist fragment still reads `error.throwable` as a field, so a public field may also exist on `Resource.Error`. Using the accessor is the more uniform choice for this file either way.

The edge cases should behave as they do now. A `Loading` event whose value is null swaps the container to the progress bar. A `Loading` event that already carries a value returns without touching the views, so a reload keeps the list visible. `Success` in `showAudios` switches to the recycler and prepends the header. The header title comes from the `tracks` plural for the list size. An empty list gets a header without a playlist id. `Success` in `showPlaylist` with a null value is meant to mean the playlist is gone. The existing comment describes that case, and the non-null path keeps setting the toolbar title from `PlaylistInfo.title`. `Error` still goes only to the error reporter and leaves the UI in its last state. All of this depends on `Resource` putting the loading payload in `getValue()` the same way `ContentEvent.getContent()` did, which I need to confirm in the class itself.

Beyond this file, the view models that feed these streams need a look. Their LiveData element types have to be the shared type. Any leftover references to the old `ContentEvent` in this package also need checking, so the old class can eventually be deleted without stragglers.

A test should drive `showAudios` with each state. `Loading` with a null value should show the progress view. `Loading` with a value should change nothing. `Success` with three audios should submit four items, the header first, titled from the plural for three. `Error` should hand its throwable to the reporter. For `showPlaylist`, a test should check that `Success` with a `PlaylistInfo` sets the toolbar title, and that `Loading` and `Error` are ignored.